Three things on the main screen misbehave. Jumping to an item in the horizontal voice list does not line it up when the item is already on screen. The "use jiacheng" link opens the model-switching screen, but it should open the in-app web page for type "6". Durations shown as minutes:seconds are wrong in time zones whose offset is not a whole hour. All three should be fixed so the screen scrolls, navigates and shows lengths correctly.

The helper that moves the list to position n takes two cases. If the item is at or before the first visible one or after the last, it calls scrollToPosition. If the item is visible, it reads the child's getTop() and calls scrollBy(0, top). That only works for a vertical list. This RecyclerView probably lays out horizontally, so a vertical offset does nothing. I will read getLeft() from the same child and scroll by (left, 0). The first and last visible bounds stay as they are. For the use_jiacheng_tv click, I keep the intent and its "type" extra of "6" and only change the target from SwitchModelActivity to WebActivity. I still need to check that WebActivity actually reads type "6" and loads the right page.

time(long) formats a length in milliseconds with SimpleDateFormat("mm:ss") through a Calendar. It uses the device's default time zone, so the value is treated as a moment after the epoch and shifted by the local offset. In whole-hour zones the minutes and seconds look right by luck. In zones offset by half or quarter hours the minutes come out wrong. Setting the formatter to UTC removes that shift, and this is smaller than rewriting the arithmetic. Lengths of an hour or more still wrap, because there is no hour field. Tests should format a known duration with a non-whole-hour default zone set, and check that the click starts WebActivity with type "6".